The MDB settings fragments keep their typed presenter references in fields with numbered names such as presenter3, presenter4, presenter5 and presenter6. These names say nothing about which presenter type a field holds. A reader of MdbConfigFragment, where the field sits next to the base class presenter field, has to look up the declaration to learn that presenter6 is the ControlPresenter. Each fragment's field should be named after the presenter it holds, including where the class comment mentions it. Behaviour should stay exactly the same. The aim is code that is easier to read and maintain.

Right now MdbConfigFragment declares a package-visible field, presenter6, typed as ControlPresenter. The field comment says it is the same object as the base class presenter field, kept with the narrower type so ControlPresenter's extra calls can be reached. setPresenter calls super.setPresenter and then casts the MainView argument into presenter6. initViews creates a ControlPresenter wrapping a SettingsCapability for the MdbIpcDevice when the field is null, then calls setPresenter and start. Every click handler, seek bar listener and dialog callback goes through that field: isReadyForOwner, setTimer, setLock, setSchedule, setVolume, updateActionType, updateAlertOption, setNightMode, checkVoiceBox, setAutoMode, checkOnline and others.

The problem is only the name. The numeral suffix gives no hint of the type, and the class doc comment repeats it when it says user actions go back through presenter6. The sibling fragments have the same pattern. SoundGuideFragment has presenter4 for a StayAlertPresenter, StayFragment has presenter5 for a ModuleSettingPresenter, and MotionGuideFragment has presenter3 for a ModeSwitchPresenter. I will rename each field to the lower-camel form of its type: controlPresenter, stayAlertPresenter, moduleSettingPresenter and modeSwitchPresenter. I will also fix the doc comment reference.

I thought about a bigger refactor instead. The base class field could be made generic, or a typed getter could replace the second field, since both already point to the same object. That would change BaseMdbConfigFragment and every subclass's setPresenter contract, and I would have to check how the base field is declared and used everywhere. A plain rename carries no behaviour risk, so I'll leave the duplicated reference as it is. I also won't touch the unclear names in the presenter API, such as setSchedule driving the camera light or setTimer driving the breathing light. That belongs to separate work.

One thing needs care. In MdbConfigFragment, setPresenter takes a parameter called presenter, and the field is now assigned through this.controlPresenter. That part is fine, but I have to be sure no local variable or parameter already uses the new name and would shadow it. The anonymous listener classes use the field through the outer instance, and renaming doesn't affect that. presenter6 has default visibility, so other classes in the same package could touch it directly. I need to search the whole project for every old name, including the other numbered fields that aren't in the fragments I've looked at, since more files are part of this sweep. I also need to check for uses through reflection or from tests.

Statement order stays the same. In initViews the null check, setPresenter, start and then the findViewById calls run in the same sequence. In setTimeDisplay the isViewAttached early return is still the first statement. The voice box handler still re-applies the opposite state through setMonitorEnabled and returns when checkVoiceBox fails. So the guards and the order of presenter start against view lookup don't change.

No new behaviour needs a test. What matters is that the project compiles after the rename and that no reference to the old names is left. An existing or quick UI test that opens MdbConfigFragment, toggles the breathing light and home key switches, and moves a volume seek bar should still reach the same ControlPresenter methods as before. The same goes for the guide fragments' presenter calls.